The JFR event classes each declare their event-name string as a `public static final` field called `eventName`, in camelCase. That breaks the usual Java convention for constants and reads like an instance field. Bring these constant names in line with the convention across the event classes. The event identifiers that recordings carry must stay exactly the same.

Every event class, StoreOptionsEvent included, has a `public static final String eventName` that holds a fully qualified string such as "com.torronix.develocity.artifactcache.cli.StoreOptions". The class's `@Name` annotation refers to that field. The camelCase name is the only thing wrong, so I rename the field to EVENT_NAME in each class and point its `@Name` reference at the new name. The string value must not change. As the comment in StoreOptionsEvent says, recordings identify the event type by that value, and changing it would split old and new recordings into different event types. I keep that comment.

Renaming the field rather than adding an alias keeps one source of truth. It probably breaks any code elsewhere that still reads `.eventName`, such as consumers filtering recordings by name or tests, so I need to search the whole project for those references. In UploadEvent and DownloadEvent I also shorten the fully qualified NetworkEvent annotation to its simple name, which needs a matching import. A test should assert that each EVENT_NAME equals the annotated JFR name and keeps its existing string.